When the category grid's network request fails, the screen only shows a brief "网络错误" toast and leaves the loading indicator up. The user has no way to try again. A failed request should behave like being offline: hide the loading indicator and show the retry area with the offline hint, so the user can reload.

Right now mHttpHandler handles what 0 by showing a toast and nothing else. The class comment says the retry area appears only when there is no network or the parsed list is empty. So a request that fails while the device is online leaves mLoading spinning and mRetryArea hidden, and the user is stuck. I want a failure to end in the same state as the offline path. In the what 0 branch I set mRetryTips to R.string.offline_hint, make mRetryArea visible and hide mLoading. I keep the toast.

I am reusing the existing retry widgets and hint string rather than adding a separate error view, so retry goes through whatever path the offline case already uses. I still need to check that the retry button hides the area and shows loading again before it re-requests. The class comment and the handler comment need updating to say a failed request also shows the retry area. A test should post what 0 and then assert three things: the retry area is visible, loading is gone and the tips text is the offline hint. It should also confirm that what 1 with a null obj still does nothing.